The class intro player test checks progress by advancing only the main looper's clock and looking for "01:30" and "00:01" anywhere on screen. The page is meant to show at most one progress report per half second of real wall time, so that check does not hold. The test should wait in real time and check the right time fields.

Today the await loop calls idleFor with 500 ms on the main looper and then searches root for the texts "01:30" and "00:01". That only moves Robolectric's virtual clock. If the page limits progress updates to one per half second of wall time, probably by reading a real clock, no real time passes between loop turns, so a report can be dropped every turn. Matching an exact "00:01" also assumes the shown value lands on that second. With updates limited, the first one shown could be a later second. Searching all of root for a text could also match some other view.

So in each turn I sleep 600 ms of real time, which is more than the half-second window, and then idle the looper for 1000 ms so the player makes progress. I then read activity_demand_all_time_tv and expect "01:30", taken from the #t=0,90 range. For activity_demand_hasplay_time_tv I only require that it no longer reads "00:00", rather than asking for one exact second. The test should pin down that the total time is right and that played time moves forward; the "1.0X" check stays as it is. InterruptedException from the sleep is rethrown as IllegalStateException.